Several fields on BaseGameActivity have names that don't match what they hold. The InputField that is handed to the game view through setEditText is called overlayView. Other fields are misnamed the same way. Rename them so that readers of UnloadTask and the other callers can tell what each field is.

Today BaseGameActivity builds an InputField and stores it in overlayView. It adds the field to surfaceContainer, keeps it invisible, and passes it to gameView.setEditText. So the field is really the game's text-entry widget. UnloadTask checks overlayView for null and then makes it visible, which reads as if some overlay layer were being restored. Other fields are named just as loosely. The debugCa instance given to setDebugRenderer and used for renderOnce is called inputHandler. The bracSuspend and configurationMes instances, created in InitTask, are called pauseController and configHolder. I'm choosing editText, renderer, videoHelper and textFields, names that follow how each object is wired or what its type suggests. Behaviour doesn't change at all.

Because these are public or protected fields, every reference has to move together. That means the declarations in BaseGameActivity, its setup runnable and its renderOnce runnable, InitTask, and UnloadTask's null check and setVisibility call. I still need to check the other files that touch these fields. No test can pin down a pure rename. The build compiling, with the unload path still making the text field and game view visible, is the check.